The fingerprint result handler checks error and help codes against bare numbers such as 1, 2, 3, 4, 5 and 7. A reader cannot tell which condition each branch handles without looking up the Android documentation, and a typo in a number would silently attach a message to the wrong error. I want the checks to refer to the platform's named fingerprint error and acquisition codes. The Persian messages shown to users and the codes that get a message must stay exactly as they are.

Right now `onAuthenticationError` compares `errorCode` against literals. Codes 1 through 4 and 7 each call `showMessage` with a specific Persian string and `Boolean.valueOf(false)`. Code 5 has an empty branch, and any other code falls through, so the status text stays as it was. `onAuthenticationHelp` reacts only when `helpCode` is 5, asking the user to hold the finger longer. The behavior is fine. The problem is that nothing in the code says 5 means "canceled" in one method and "too fast" in the other, or that 7 is lockout.

I plan to import `android.hardware.fingerprint.FingerprintManager` and use its constants. The error codes map to `FINGERPRINT_ERROR_HW_UNAVAILABLE`, `UNABLE_TO_PROCESS`, `TIMEOUT`, `NO_SPACE`, `CANCELED` and `LOCKOUT`, and the help code maps to `FINGERPRINT_ACQUIRED_TOO_FAST`. Each message already describes its constant: hardware, processing, timeout, memory, and too many attempts. That lets me confirm each mapping from the text as well as the value. I'm keeping the if/else chain instead of rewriting it as a switch or a lookup map. The goal is readability without changing behavior, and the empty canceled branch is clearer left in place than hidden. The class already carries `@TargetApi` handling and these constants come from the same API level as the fingerprint API itself, so the new import should not raise the minimum level. I'll still check the annotation's value. The existing comments about which codes show text stay accurate.

A test should feed each named constant into `onAuthenticationError` and check that the same string appears as before. It should also check that `FINGERPRINT_ERROR_CANCELED` and an unlisted code leave the text untouched. For `onAuthenticationHelp`, it should check that only `FINGERPRINT_ACQUIRED_TOO_FAST` produces a message.